In the register screen, the field that tracks whether the password is shown or masked has a name that says the opposite of what it holds. It starts true while the password is masked. That makes the eye-toggle code easy to misread and easy to break. Rename it so the name matches its meaning, with no change in behavior, and keep it in line with the login screen's copy of the same toggle.

In RegisterFragment, `pwdVisible` starts as true, and the password starts out masked. When it is true, clicking `hide_pwd` clears the transformation method and sets the open-eye icon, which reveals the text. So true actually means "currently hidden, next click reveals". The code runs correctly, but the name says the reverse. Anyone adding a check such as "only do X while visible" would get it backwards.

I'd rather rename the field to `pwdHidden` than flip its value and swap the branches. A rename leaves the initial state, the icons and the toggle exactly as they are, so nothing changes for users. It also matches LoginFragment once its copy of the same flag gets the same rename, and its comment already describes true as masked. Every read and write of the flag gets renamed. The cursor still moves to the end after each toggle. A simple test should check that the first tap shows plain text with the open eye, and the second tap masks it again with the closed eye.